The IQ providers in the app.smack package, including the one for querying online desktop sessions, are written against the newer Smack parsing API. It takes a three-argument parse with an XmlEnvironment and uses Smack's own XmlPullParser event enum. The project builds against the older Smack that uses the xmlpull.v1 parser, so these providers fail to compile. They need to match the older interface so the build works again and IQ responses are parsed as before.

Right now QueryOnlineSessionsIQ's provider overrides parse(parser, i, xmlEnvironment) and switches on XmlPullParser.Event.START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT from org.jivesoftware.smack.xml. The Smack version we link has an IQProvider whose parse takes only the parser and an int. Its parser is org.xmlpull.v1.XmlPullParser, which reports events as int constants. So the override matches nothing, and the enum and XmlEnvironment probably can't be resolved. I could add some adapter layer, but every provider does the same simple loop. It's cleaner to write each one directly against the old API: swap the import, drop the XmlEnvironment import and parameter, and map START_ELEMENT to START_TAG, TEXT_CHARACTERS to TEXT and END_ELEMENT to END_TAG.

The loop logic itself doesn't change. Text nodes still go to parseResults, and the loop still stops at the closing desktopsession tag. parser.next() now returns an Int, so the when branches compare ints. The same edit applies to MucSignInRecordIQ, GetAwsUploadIQ, ChangeBlockUserIQ, BulkCanceledComplainReqIQ, TranslateSessionInfoSetIQ and probably other providers too. Any parseResults signatures that take the parser probably need the xmlpull type as well, and that still needs a check. A test should feed a sample desktopsession stanza through the provider and check that the sessions are parsed and that parsing stops at the end tag.